NewThreeLibUtils now exposes its province id and host values as Kotlin properties instead of getter methods. The college fractional-line screen still calls getProvinceId(). It needs to read the value the new way so the project builds and requests still send the user's province.

In FractionalLineOfCollegeFragment, both getOption and getScore fill params["provinceId"] with NewThreeLibUtils.getProvinceId().toString() before making their requests. Once NewThreeLibUtils holds that value as a Kotlin property, the getter call no longer matches the declaration. EnrollmentPlanFragment, ExamRequireFragment and the API classes that build services from getAreaHost() and getNewWishHost() have the same problem, so I am changing all of them together. I will search the project for any other callers of these getters.

I could keep explicit get functions next to the properties, but that would probably cause a JVM signature clash with the generated getters and leave two ways to read the same value. Plain property access is the idiomatic option. I am only changing how the value is read. The empty-layout early return in getScore, which triggers when both mBatch and mGroup are blank, stays as it is. A test should check that the provinceId parameter in both requests still carries the same string as before, including how a missing value is rendered by toString().